The tests that open the audience room with an empty room number are fragile. They check that the room closes and that the "未知房间信息" tip appears, but they fail whenever some other toast comes after that tip. They should still pass in that case, as long as the tip was shown at some point.

Right now both the WatchLiveActivity and GuanYingWatchLiveActivity tests build the room from an intent with an empty room number. They assert that the activity is finishing and that ShadowToast.getTextOfLatestToast() equals "未知房间信息". That second check only holds if the tip is the very last toast of the test. The activity probably goes on working while it is being torn down, and other tests in the process may be shown to have shared state that leaves toasts around. If any later toast appears, the assertion breaks even though the tip was shown.

I will switch to ShadowToast.showedToast("未知房间信息"). It looks through every toast shown during the test, not just the latest one. I am deliberately not clearing toasts or pinning their order, because what the test cares about is that the user saw the tip. The isFinishing() checks stay as they are. The assertEquals import is probably still used elsewhere in the class, so I need to check that before removing it.